On the eCard tab, tapping "More" on a completed course should open that course's details. Tapping it twice in quick succession currently goes wrong on the second tap. The course list adapter appears to reuse one fragment transaction for every "More" tap, and a transaction can only commit once. I want repeated taps to open the details screen cleanly. The screen should show the tapped course's own name and instructor comments, even when it is not the first completed course. Impatient users double-tap, and this screen should not break when they do.

Today the eCard test taps "More" once, on the row for the `COMPLETED` course. It then checks only the course name on the `CourseDetailFragment`, so nothing catches a failure on a repeat tap. In `CourseListAdapter` the field `fm` is documented as "this single transaction is used for every More tap". The tap handler calls `replace`, `setTransition` and `addToBackStack` on it. Once that transaction has committed, a second tap probably hits the "commit already called" state instead of opening details. The adapter fix begins a fresh transaction from the activity's support fragment manager inside the handler. I prefer that to guarding against a second tap, because each tap really should be its own navigation.

The test should reproduce that. I call `performClick()` on the "More" view and then the helper `click()` on the same view, so two taps land before anything settles. I also want the test to prove the details belong to the tapped course rather than whichever course happened to be first. So I target "Deep Diver" and assert both its name and its instructor comment, "Exam done, see you in the water." For Deep Diver to show on the eCard tab it has to be completed. That means seeding the member's skill logs for skills 261, 262 and 271 as signed off by both member and instructor.

The refresh test already seeds exactly those logs inline. Rather than copy the loop, I'll move it into a small private helper that both tests call, and drop the inline loop. The refresh test's behaviour stays the same apart from where the seeding lives. The course tab test gets the same double-tap treatment, because it goes through the same adapter. The adapter's cursor-count helpers are also being tidied to close their cursors, which matters now that rows are built and tapped repeatedly. I should check that nothing else holds on to `fm` expecting a single shared instance.